The helper calls in GoodsEntity go through single-letter methods such as Res.c, DigitUtil.a and StringUtil.a. Nobody can tell from the call site what they do, and the same letter means different things across classes. Every caller should use descriptive names for these helpers, with behaviour left exactly as it is, so the price, cover and host URL logic can be read and reviewed.

GoodsEntity builds its formatted price by joining Res.c(R.string.list_item_yuan) with DigitUtil.a(price / 100.0). setHostUrl and getCoverUrl decide their branches with StringUtil.a((CharSequence) …). The letters hide the meaning. StringUtil.a is a non-empty check when given one CharSequence, but elsewhere, with two arguments, it compares strings. DigitUtil.a formats an amount that has already been converted from fen to yuan. Since the helpers are being renamed across the project, this file has to switch to Res.getString, DigitUtil.formatDecimal and StringUtil.isNotEmpty, or it won't compile.

I'm keeping every expression the same apart from the method name. That includes the price / 100.0 conversion, the CharSequence casts and the && between hostUrl and queryParams, so nothing changes at runtime. The cast probably picks the single-argument overload, and it may still matter now that names are shared across overloads, so I'm leaving it in. A test should check that getFormatPrice with price 1250 still gives the currency prefix followed by 12.5. It should also check that getCoverUrl prefers thumbCoverUrl and otherwise falls back to the first picture.